The Appearance screen lets a user choose a look for the app, but nothing checks that a choice actually changes anything once the user goes back to Notes and it starts again. Two claims need to be held to. Picking Dark should give a black screen with light, readable text. Picking Large should make text bigger than the plain layout. Without checks on this, a broken theme can ship unnoticed, and users who depend on dark or large text for comfort or accessibility would be let down.

AppearanceTest already has a pick helper that sets a spinner position and idles the main looper. Its existing tests probably cover what Appearance stores rather than what Notes looks like afterwards. I want tests that go through the real path a user takes. From Notes, click the appearance button, move to Appearance with Screens.next, and pick a font spinner position. Then return with ConvertersTest.backToNotes and build a fresh Notes. The flow is the same for both cases, so I'll put it in a small startedAfter helper that takes the starting Notes and the spinner position. I still need to confirm the positions in general_font_spinner: 1 for Large and 2 for Dark is my reading, and that needs a look.

For Dark, I check the background of the first child of android.R.id.content and expect a ColorDrawable of exactly 0xff000000. For the text, I take the appearance button's current text color and require Color.luminance above 0.5. This accepts any light color rather than one exact shade. Exact black is fair for the background, but the text tint may come from a theme, and I don't want to pin that down too tightly.

For Large, the test measures the appearance button's text size on an unthemed Notes first. It then reaches the same place through startedAfter on that Notes and asserts the new size is strictly greater. Comparing against the live baseline avoids hard-coding sizes that depend on density. Both tests rely on the preference carrying over to a newly built activity. That is the behaviour the task is about, so a fresh build is the right target rather than recreating the current instance.